There is currently no way to create CagozelMainFragment with a menu item through its FragmentArgs builder. The builder can only read arguments back into the fragment. We want callers to be able to pass a MenuItem and get a ready fragment, in the same way as the other Cagozel screens.

Right now CagozelMainFragmentBuilder has a constructor that sets up an empty mArguments Bundle, plus the inject step. That step copies an optional field only when its presence flag in the Bundle is true. Nothing ever writes those flags or values, and there is no way to get a fragment instance out of the builder. So a caller can't hand a menuItem to the main screen. I'm adding a fluent menuItem(MenuItem) setter. It puts the boolean presence flag under the same "…2312A478rand.menuItem" key the injector checks, then stores the value through the shared bundler under "menuItem". I'm also adding build(), which creates the fragment and attaches mArguments.

I'm keeping the flag-plus-bundler pattern, not a plain putParcelable. The reason is that the injector reads through bundler.get gated on that flag, so both sides have to agree. The Approved and Moderation builders get the same two methods. Call sites that create these fragments probably need a look so they go through the builder.

A test should cover two cases. First, build() with menuItem set restores the same MenuItem after injection. Second, build() without it leaves the field at its default.